The helper that presses a button on a confirmation dialog lives inside the account test class, so the shop test has to borrow it from there. It should belong with the shared screen helpers so any test can answer a dialog without depending on another test class.

Right now AccountJobsTest holds a static answer(int) that settles the looper, casts the latest dialog from ShadowDialog to an AlertDialog, asserts it is showing, clicks the requested button and settles again. ShopMailJobsTest reaches across with AccountJobsTest.answer to confirm or cancel a cart delete. That coupling is awkward because one test class becomes a utility library for another. The Screens class already gathers shared steps like settle, toast and drawer, so the helper fits there naturally. I move the body over unchanged, with its own settle calls and a short doc comment, rather than copying it or creating a new utility class.

Screens needs imports for assertTrue and the support AlertDialog. AccountJobsTest loses its AlertDialog import and its own answer, and both test classes call Screens.answer instead. Their existing logout and cart-delete cases should keep passing as the check.